When a user deletes one of the ID card photos on the address edit screen and saves, the deleted photo is still uploaded with the request, together with the deletion flag. Because of this, the server can end up keeping or restoring the image the user asked to remove. After saving, a deleted photo should be gone and should not be sent again.

Right now submit sends del_idt_a and del_idt_b from deleteFront and deleteBack. It then always tries to attach idt_a and idt_b from imageDir plus the fixed names frontImageName and backImageName. A FileNotFoundException is only printed, so the request still goes out. The cached photo file can still be on disk after the user taps delete, probably because the screen downloaded it when it opened. So a deleted photo gets uploaded next to its own delete flag, and the server seems to keep the upload.

The simplest fix is to guard each attachment with its own flag, so idt_a is skipped when deleteFront is set and idt_b when deleteBack is set. I could instead delete the local file when the user taps delete, but that depends on when the download finishes and changes state in more places. Skipping at submit covers every case. Each side stays independent, so deleting only the back still sends the front. The class comment about always attaching both paths also needs updating.

A test should open the edit screen for an address that has a back photo and wait for the photo file to exist. It should then tap the back delete button, save, and check that get_address returns an empty identCardBackImage.